The account platform interface returns every result as `d_2`, a stream type whose name says nothing. Its methods `getProfile`, `updateCommunicationPreferences` and `updateProfile` should return standard RxJava `Observable` streams. Callers and implementers then work with a familiar, documented type and its usual operators. The documented contracts stay the same: emit the profile, or emit true on success, or fail with an error.

Right now `AccountPlatform` imports `gl.d_2` and declares all three methods with it. Implementations have to chain calls through terse methods such as `h`, `o` and `m`, and those are hard to read and review. I am switching the interface to `rx.Observable`. I will not add an adapter layer over `d_2`, because an adapter would keep the unclear type inside the platform code. The interface change can't stand alone. `AccountApi`, `RetrofitAccountPlatform`, the preferences platform and `SnaplogicPlatform` all need the same import and return-type change, or nothing compiles. Any caller that subscribes to these streams probably needs a look as well.

The behaviour must not move. `getProfile` still strips typeless preferences before `extractResult`. Both update methods still count only an exact 200 as true, so a 204 emits false and not an error. Inside the implementations, `h` becomes `flatMap` and `m` becomes `just`. The mapping steps become `map`. The `extractResult` step in `getProfile` and `getPreferences` still uses `.o` and needs checking against `Observable`'s API. A test should pin the 200-versus-other-status result and the preference filtering.